The classes in the socket package that hold the link to the game's server, its open/lost state and the server's settings have unclear short names, as do their accessors and methods (`nc()`, `mU()`, `a(...)`). This makes callers and tests hard to read and to trust. Each class and method should have a name that says what it does and matches the log tags and comments. Behaviour must not change, and the existing socket and billing tests must still pass.

Today `d_2` is the socket client. Its singleton comes from `nc()`, and `a(Object)` sends a message as JSON, returning false when no link is open. `b_2` holds the link state in a nested enum `a_2` with `To` (open) and `Tp` (lost); its singleton comes from `mU()` and a package-private `a(...)` sets the state. A separate `a_2` class takes the server's config and marks the link open. The `TAG` constants already say "SocketClient" and "ServerSettings", so the names I want are plain: `SocketClient`, `SocketState` with a nested `State` enum, and `ServerSettings`. Each gets `getInstance()`, and the methods become `send` and `setState`. It is purely a rename. I keep the enum constants `To` and `Tp` as they are, because renaming them would touch every listener on `SOCKET_STATE` for no clear gain. I also keep `setState` package-private, so only the socket package can post state.

Every caller has to follow. `lost()` in the client and the config handler in the settings class set the state. The comment that names the settings class needs updating. `SocketTest` imports the old names and `BillingTest` uses fully qualified names, and `BillingTest` still uses an unrelated `b_2.mJ()` from another package, which I leave alone. Other call sites probably exist, so I still need to search the project for the old names. The tests already cover the behaviour that must not move: the link opens, `send` delivers `{"data":{"label":"gem"}}`, `send` returns false after the link is lost, and the link opens again after the restart delay.